The earned stat-point pool is capped at 40 in one BendingUser class and at 24 in the other, so the same player can be told they have different point totals depending on which path runs. Both should enforce one cap, the one the stat trees define, so points earned and points spendable stay consistent.

Today this class's pool method sums BendingLevel.levelNumber(xp(el)) over water, fire, earth and air, then clamps the result with a hard-coded 40. The other BendingUser class does the same sum in earnedStatPoints but clamps it at 24. Two literals for one rule is the root problem: they have already drifted apart. I could just change one number to match the other, but that leaves the drift waiting to happen again. Instead I have both clamp against StatTrees.MAX_TOTAL_POINTS, so the cap lives next to the tree definitions it limits. I need to confirm that constant exists with the right value, and that StatTrees is imported here. While I'm in both files I also replace the fully qualified net.minecraft.core.BlockPos in the water-source getter and setter with the simple name. That needs a BlockPos import in each file, which I still have to check. The other class also gains an import for BendingLevel.

Behaviour below the cap stays as it is. Only the ceiling moves. For at least one of the two classes the effective limit changes. Available points (earned minus spent) should still be clamped at zero in this class. The other class's availableStatPoints subtracts without a clamp and can go negative if a player spent more than the new ceiling allows, so that case deserves a look. A test should give every element a high level and assert that both classes return exactly MAX_TOTAL_POINTS. It should also check that a sum below the cap passes through unchanged, and that a waterSourcePos round-trip still preserves the coordinates.